The observer handlers that ObserverDispatcher routes to have names like handleEscConfig and handleInteger. These say only what type of value arrives, not what the handler does. The handlers for ESCBajaActivity's config and CoreActivity's integer need names that describe their effect, so the dispatch table reads clearly and is easy to maintain.

ObserverDispatcher is an Observer that switches on a case index. Each case casts the target and the value, then calls a static handler on the owning class. Case 10 calls ESCBajaActivity.handleEscConfig with an ESCConfig, and case 11 calls CoreActivity.handleInteger with an Integer. Names built from the parameter type give no hint of what happens. This is worst in CoreActivity, where "Integer" could mean anything. I'm renaming them to what they do: the ESC handler applies the config's texts to the screen, so applyConfigTexts, and the CoreActivity handler reacts to an update-disclaimer error code, so handleUpdateDisclaimerError. I take both meanings from what the handler bodies probably do, and that still needs a check.

This is a rename only. The case numbers, casts and argument order stay as they are. The static methods must be renamed in ESCBajaActivity and CoreActivity, and any other caller of the old names needs updating. Other cases such as MyCalendarFragment.handleBoolean keep the type-based pattern for now. A test should still confirm that case 10 and case 11 each reach the intended handler with the same cast value as before.